The delete-shortcut action removes whatever business shortcut ids it is given, without checking who owns them. A logged-in user who sends another user's shortcut id can remove that person's shortcut. Deleting should only ever affect the current user's own shortcuts. Ids that belong to someone else should be left alone, and the user's own shortcut list should still come back as it does now. This matters because shortcuts are personal, and one user should not be able to change another's.

Right now `delete()` in `BusinessShortcutAction` hands the `businessShortcutId` array straight to `businessShortcutService.deleteBusinessShortcuts`. It then reloads the list with `getBusinessShortcuts(userId)`, so ownership only affects what is displayed afterwards, not what gets deleted. My plan is to loop over the ids first and load each one with `getBusinessShortcut`. If a shortcut exists and its `getUserId()` differs from the action's `userId`, I blank that slot to null. The rest of the method stays as it is.

I am doing this in the action rather than changing the service's bulk delete. That keeps the service signature and its other callers unchanged. It also avoids adding a new owner-aware query just for this one place. An id that resolves to nothing is passed through as before. I still need to confirm that `deleteBusinessShortcuts` tolerates null entries in the array. I am also assuming `userId` is always populated by the time `delete()` runs, probably in prepare; otherwise `userId.equals` would fail.

The test should save a shortcut owned by "someoneelse" directly through the service bean, then run `deleteBusinessShortcut` as the test user with that id. It should assert that the shortcut can still be fetched, and finally clean it up through the service.